The avatar code in the profile header editor uses a misspelled local name, `avaterWidth`, and similar typo names appear in other files (`oauthNonse`, the terse `xrb`). These make the code harder to read and search. Fix the spellings without changing any behaviour.

In `loadAvatar`, the width of the avatar's layout params is read into `avaterWidth`. It is used twice. First it goes through `Tools.dp2px` to build the user's thumbnail URL. Later it sets the square `resize` target when a picked `File` is loaded with Picasso. The misspelling does no harm at runtime, but anyone grepping for "avatar" misses it. This belongs to a wider naming cleanup: in the xAuth code, `oauthNonse` becomes `oauthNonce` and `xrb` becomes the descriptive `xAuthRequest`, along with the Javadoc that mentions it.

I rename only the local variable and touch nothing else. The null-user path, the placeholder alpha and the dp2px conversion keep their current behaviour. Because it is a local, no callers are affected. I still need to check that nothing else in the file spells it the old way. The Javadoc above `loadAvatar` doesn't use the name, so it stays as is. No new test is needed. The existing build and any avatar-loading tests should pass unchanged, which confirms the rename changed nothing in behaviour.